The class we read and write persisted SDK state through is named UploadScheduler, but it schedules no uploads. It holds the cached config JSON, the next config fetch time, the signature, the region, account name and type, and a stored config. The name misleads anyone reading ConfigManager, ControlManager, EventParams and the tests. The class needs a name that says it stores state, with every caller following it and no change in behaviour.

Today ConfigManager goes through UploadScheduler for all of its persisted state. getIntervals reads the cached config JSON. The staleness check returns true when that JSON is empty, and otherwise compares getNextFetchTime against the current time and expireMillis. The response handler writes the config JSON, clears intervalMap, writes the signature, and sets a next fetch time between one and two days out. None of this has anything to do with scheduling uploads, and the same holds in ControlManager.isBlocked, ControlManager.getRegion and EventParams.putAccountInfo. The name is simply wrong. I could leave the class alone and add a better-named facade over it, but that keeps two names for one store. Renaming the class to StateStore and updating every import and call site keeps a single source of truth. The method names (getConfigJson, setNextFetchTime, setSignature and so on) already describe the data, so they stay as they are.

The class is renamed, so every reference has to move together or the build breaks. That includes the remote config class, which reads getStoredConfig, and TrackConfigTest. Other callers probably exist, so I'll search for any leftover UploadScheduler references. Because behaviour is unchanged, the existing tests are enough once renamed. They should still show that a stored config JSON drives getIntervals and that a bad level entry is dropped. They should also show that applying an answer stores the data and sets a next fetch time one to two days ahead, and that a failed answer leaves that time as it was.